The order product list loads each item's thumbnail through a class with the unclear name `t` and a chain of identically named `a(...)` calls. Nobody can tell what it does. The image loading should read as plain, recognisable Picasso calls, so the adapters stay maintainable and behave the same.

In `OrderProductAdapter` the icon comes from `t.a(context).a(...).a(R.mipmap.def_item).a(holder.icon)`, with `t` imported from `com.a.b`. Going by the arguments, the chain takes a context, an 86×86 thumbnail URL from `ImageUrlUtils.getThumbnailUrl`, a placeholder drawable, and the target `ImageView`. That matches Picasso's `with`, `load`, `placeholder` and `into`, so I will write the same chain against `com.squareup.picasso.Picasso`. The point is to keep behaviour identical, not to add resizing, error drawables or another loader.

The early `return null` and the text, price and product-number setup around it stay as they are. `CommentAdapter` and `OrderAdapter` use the same chain, so they switch in step. `OrderAdapter` also moves to `DialogUtils.createLoadingDialog`. The build setup probably needs a look so that Picasso is an explicit dependency. A test should check that the thumbnail URL and the `def_item` placeholder still reach the icon view.